In the PDF page editor, applying a second tool to a page that was already edited throws away the first edit. For example, adding text after a sepia filter opens the page without the filter, so the saved PDF loses it. Each tool should open on the page as it currently looks, so that edits stack and all of them reach the rebuilt PDF.

The view model builds its page list once from the data store's editor pages. Each item's source is the originally handed-over image. When a tool saves a page, setPageSaved records the page index and the saved path but leaves the images flow alone. The next tool on that page still opens the original source, so the filter is gone when text is added. I will make setPageSaved also replace that page's source with the saved path, so the next tool opens the filtered image. That creates a second problem: the save step in EditImagePages calls writeBackPages with images.value, and those images would now point at the edited files rather than the originals they should overwrite. So I will keep the handed-over list as a separate, unchanging `sources` value and pass that to writeBackPages instead. Changing setPageSaved in one place is simpler than threading a "latest path" lookup into every tool.

The existing test, editedPageReachesTheSavedPdf, should pin down the stacking. After the sepia filter, it opens the Text tool on the same page, dismisses the hint, sets "HELLO" in the editable field and confirms. The expected result is still that page 2 comes out sepia while pages 1 and 3 stay white, which shows the text tool kept the filter.